The factory that builds CartResetUseCase resolves its configuration queries and cart item queries through an unclear `a(...)` call, while Schedulers already goes through the ordinary `get(...)`. All three dependencies should be resolved the same standard way, so the factory builds reliably and reads clearly.

Right now the lambda creates CartResetUseCase from three lookups on the `$this$factory` scope. ConfigurationQueries and CartItemQueries go through a method named `a`. Schedulers goes through `get`. All three pass the same arguments: a Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. It is unclear what `a` is or whether it still exists on the scope. It probably overlaps `get`, and keeping it means this factory depends on a second resolution path besides `get`. Other factories, such as the RewardsViewModel one, have the same mix, and they probably need the same fix. I'll check how many still call `a`.

The fix is to make the two queries use `get`, with the same class, null qualifier and null parameters. The argument order stays as the comment describes: configuration queries, cart item queries, schedulers. The `it` check stays as it is. I'm not adding a wrapper around `a`, because `get` already does the job. A test should resolve CartResetUseCase from a module that defines all three dependencies. It should confirm that the use case builds without error and that each constructor slot gets the instance of the matching type.